The device list holder uses members that the standard RecyclerView and data-binding APIs do not have: the binding's `h`, and the holder's `s`, `t` and `s.getAdapterPositionInRecyclerView`. So the device picker does not build or run against the regular androidx libraries, and neither do the tests that drive it. Tapping a device row should use only the public library API. It should still report that row's position, or -1 when there is none, to the click callback.

Right now `DeviceViewHolder` passes `deviceConnectBinding.h` to the `ViewHolder` constructor as its root view. Its click listener reads the binding adapter from `this.t` and the owning RecyclerView from `this.s`. It then asks `s.getAdapterPositionInRecyclerView(this)` for the absolute position. None of these names exist on the public `RecyclerView.ViewHolder` or `ViewDataBinding`. The adapters nearby have the same issue with `g_2`, `f()`, `m()` and `l()`, and they are moving to `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` at the same time. This holder has to follow or nothing links.

I map each use to its public equivalent:
- the root view becomes `getRoot()`;
- the binding adapter becomes `getBindingAdapter()`;
- the RecyclerView is read from `itemView.getParent()`, cast to `RecyclerView`;
- the absolute position becomes `getAbsoluteAdapterPosition()`.

I could add a stored field or a helper for the RecyclerView. The parent view is enough, and a stored field would only duplicate what RecyclerView already tracks.

The null checks must keep their meaning. A holder that is detached, or has no binding adapter, must leave `i` at -1. `getAbsoluteAdapterPosition()` returns -1 when no position is known, so the existing `!= -1` guard still skips the relative lookup. The cast assumes the item view's direct parent is the RecyclerView, which is normal for these rows but worth keeping in mind. I don't plan to touch the code after that guard.

A test should pin down the following. Clicking a device row in the picker calls `onItemClicked` with that row's position. A click that happens while the holder has no adapter or no parent yields -1.